The gateway clock test taps the alarm and records rows with a programmatic `performClick()`. That skips the touch path a real user goes through. These rows should be driven the way a real tap arrives, so the test exercises what users actually hit.

In the gateway clock test, the alarm1 row and the records row are opened by calling `performClick()` on the views found with `find`. That call runs the click listener directly. It bypasses the touch event dispatch, so it would not notice if the rows only react to touch events, or if something in the real layout blocks a touch. The rest of the test depends on these taps reaching `ClockSettingActivity` and `ClockRecordsActivity` through `next`. I want that navigation to come from a simulated touch.

The test class extends `AppJobs`, and I'm relying on it providing a `touch` helper. I still need to check that it exists and dispatches a real touch. I'll switch only those two rows to `touch(...)`. The save button in the top bar is a plain button, so it keeps `performClick()`. The assertions stay as they are: the alarm value becomes "111111110730" after saving, and "Lights on" shows in the records.